On the entrance screen, the recent-devices panel misbehaves when the user works it by its arrow. If you press on the arrow and drag the panel up past the top, then let go, the panel does not stay up. A tap on the arrow also counts when the finger leaves through a cancel rather than a release. Tapping the arrow again while the panel is still sliding starts a second slide from mid-way, so the panel ends up out of place. The panel should end where the drag left it, a cancel should never toggle it, and a tap during a slide should be ignored.

In DragContainer the arrow has its own click listener. It flips `state` first and then starts the slide: expanding passes -listTravel and buttonScale, and collapsing passes the opposite signs and scale 1. The touch handling notes in `pressedArrow` that a press began on the arrow. On up or cancel it clears the pressed look, and if `pressedArrow` is set it calls `arrowButton.performClick()` to toggle the state. Then it clears `dragging` and returns false.

That last step causes the first bug. A drag that starts on the arrow leaves `pressedArrow` true. The release logic just before it already places the panel up or down from where the finger stopped, and then the click fires as well and flips the state again. So a drag up past the top is undone right away. A cancel goes through the same branch, so a gesture that was taken away still toggles the panel. I narrow the condition so the click fires only when `pressedArrow` is set, `dragging` is false, and the action is `ACTION_UP`. Since the branch fires less often now, `pressedArrow` can no longer be cleared only inside it. I reset it after the branch every time, so a drag or a cancel cannot leave it set for the next gesture.

The second bug is in the click listener. The slide is relative to where the panel is, so a click that lands while the animation runs starts a new slide from a mid-way position and overshoots or stops short. The touch methods already ignore events while `animating` is set. The simplest consistent fix is for the listener to return early in that case too. I could cancel the running animation and restart it from the current position toward the new target. That would need the slide to become absolute, and it is a larger change to code I would rather leave alone. Ignoring the second tap matches what the panel already does for touches.

Edge cases: a short press-and-release on the arrow with no drag must still toggle, and under the new condition it does. A drag that starts elsewhere is unaffected, because `pressedArrow` stays false. A drag that moves only a little may not set `dragging` at all. I expect it to still count as a tap, but that depends on the drag threshold, which I should check.

The test belongs in RecentDevicesTest, and the class comment should say the panel is also dragged or tapped by its arrow. The panel places itself once the window has focus, so the test idles the main looper, calls `windowFocusChanged(true)`, and idles again. It reads `top` from `device_list_up_margain_top` and takes `bottom` from the panel's Y at rest. It then presses near the low end of the arrow and moves up 33 pixels and then in 10-pixel steps to 5 past the top, sending the events to the decor view so they go through the real dispatch. For that it uses a `touch` helper on Screens, which I need to confirm exists or add.

After a second of idling, the test checks that `isListUp()` is true and that Y equals `top` within 1. Before the fix, the extra click would send the panel back. Then it taps the arrow, idles 100 ms, and taps again. After a second it checks that the panel is down and that Y is above `top` and no lower than `bottom`. That check pins the point that the second tap does not push the panel off its track.